The AUI video player binder no longer compiles against the current shapes of the classes it uses. The list view holder, the player wrapper and the video bean now expose some members differently, as plain functions or as Kotlin properties. The binder still uses the old access forms for the paused and playing state, the live-type check, the pool key and the video container. I want the binder to build against the current declarations while its bind, mute and playing-state behaviour stays exactly as it is, so the video list can be built and shipped again.

The binder's bind path works in a fixed order. With neither a video nor a live show URL, it stops the holder's player only if that player reports paused, then returns. Live items marked cover-only return without pulling a stream. When the pool gives no player for the holder's key, it logs noKernel and returns. Otherwise it compares the media id stored as the container's tag with the target id, using a safe String cast, and either seeks to 0 or builds a new TextureView at index 0, binds, and sets the tag. Last, it applies mute, forced on for live items. bindWithKernel does the same with a forceRebind override, and isPlaying returns the wrapper's playing flag.

The problem is access syntax, not logic. The binder reads holder.aliPlayer.isPause and isPlaying as properties, and videoInfo.isLiveType as a property. It calls holder.getPlayerPoolKey() as a method and reads holder.videoContainer as a property. The neighbouring files are being moved the same way. BfVideoPlayerBinder now goes through holder.getVideoContainer() and getCoverView(), and reads aliPlayer.videoBean as a property. The holders call videoDetail.isVideoType() and getNoLineContent() as functions, and read VideoPlayerManager.isMute and isLoadSuc as properties. So the declarations are probably now explicit functions for isPause, isPlaying, isLiveType and getVideoContainer, and a real property for playerPoolKey. Kotlin only gives property syntax to Java-style getters, so the binder's call sites have to follow the declarations one by one.

I could instead add compatibility members on the holder, the wrapper or the bean so both forms resolve. That would leave two spellings of the same thing and quietly hide future mismatches. The other binder and the holders are already being moved to the current forms, so updating the call sites here is consistent and keeps the declarations as the single source of truth. Each access keeps its meaning: isPause() still gates stop(), isLiveType() still drives both the cover-only skip and the forced mute, playerPoolKey still keys the pool lookup, and getVideoContainer() is still the view that gets the TextureView and carries the media-id tag.

I need to check that no semantics move with the syntax. The container tag check must keep the `as? String` cast, so a missing or non-String tag never counts as the same media. The tag must still be set after bindVideo, so the next bind of the same id takes the seek(0) path. The noSource branch must still stop only a paused player and leave a running one alone. The mute expression must still combine the global flag with the live type in both bind and bindWithKernel. isPlaying must return the wrapper's value unchanged. VideoPlayerManager.isMute is already read as a property here, which matches the holders' new usage, so it needs no change.

Other call sites probably need the same treatment. Anything else in the project that reads videoContainer, getPlayerPoolKey(), isLiveType or the wrapper's pause or playing flags in the old form still needs a look. The further files in this change likely cover some of them, but I should search the project rather than assume.

The main check is that the module compiles. Beyond that, tests should pin down the bind paths. With no source, a paused player is stopped and a playing one is not. A cover-only live item pulls no stream. A missing kernel leaves the container untouched. A rebind with the same kernel and same tag only seeks to 0. A different or non-String tag adds a TextureView at index 0 and updates the tag. Live items end up muted even when the global mute flag is off, and isPlaying mirrors the wrapper.